The animator classes are tied to a project-local owner type imported from viewType.state, and their event holders are typed to allow null events. They should work with any standard AndroidX lifecycle owner and hand callers a holder of non-null AnimationEvent. That way screens and fragments can drive animations directly.

Right now AccelerateAnimator takes an owner of the project's own AccountService type from viewType.state. It also passes its block a ObservableValue<AnimationEvent?> straight through to LifecycleAnimator. The base class is being moved onto androidx.lifecycle. It will take a LifecycleOwner and register a DefaultLifecycleObserver with plain addObserver and removeObserver. Its holder becomes ObservableValue<AnimationEvent>, with no nullable type argument. This subclass must match that constructor signature, or the call to LifecycleAnimator(owner, block) won't type-check.

I'm importing LifecycleOwner under the alias AccountService rather than renaming the parameter type. That keeps the class body and any call sites reading the same, and it matches what DecelerateSetAnimator does. Callers that build an AccelerateAnimator with a lambda typed on the nullable holder will probably need updating. Any place that dispatches null into the holder still needs a look. A test should check that an AccelerateAnimator built with a LifecycleOwner calls the block with the holder. It should also check that the animator cancels when the owner is destroyed.